The shared drawing helper in the data2 package is named ImageRenderer. The name no longer fits, because most callers use it to draw text, outlined text and number strings rather than images. Panels such as the recruit queue page, squad detail, soldier stats and caravan pages all call into it. The helper should carry a name that describes it as a general drawing utility, and every panel that draws through it should use that name. On-screen output must not change: the same text, numbers, positions and colours in every row.

Today RecruitQueuePage imports com.lanbebex.dragonsanguo.data2.ImageRenderer and calls its static drawNumberString and drawText methods to paint each queued recruit row. For each row it draws the count at x 0x1d, the soldier name from GameData.getSoldierName, and, in the right column, either the formatted countdown from descTimer (when the entry's state is 0) or the literal "等待中". The same block appears three times in the paint logic. Each copy is reached under a different branch, and in each one the drawing is preceded by a refreshUi() and break path for entries that are finished.

The need is naming, not behaviour. The helper is being renamed to DrawUtil in the same package, because "ImageRenderer" misdescribes a class whose main job here is text and digit rendering. Once the class itself is renamed, every reference has to follow or the build breaks. That covers the import and every qualified call site in this file, and the same holds in SquadDetailPanel, SoldierStatsPage, CaravanPage and probably other panels I still need to grep for.

I'm doing a straight rename rather than keeping ImageRenderer as a thin delegating alias or wrapper. A leftover alias would keep the misleading name alive, and two equivalent entry points invite new code to use the old one. I'm also not folding the three duplicated row-drawing blocks into a shared method in this pass. That is tempting, but it would mix a behaviour-sensitive refactor into a mechanical rename and make review harder. The arguments stay exactly as they are: the count uses font style 4 at y 0x6d + 0x3c * i / 2 with anchor 0x21, and the text uses colour 0xffcc00 with anchors 0 and 17. The existing comment about row spacing still reads correctly.

The edge to watch is anything that refers to the class by string or by a wildcard import rather than by a direct import. Reflection, resource lookups or config would all miss a compiler-driven rename, so I'll search the project for the literal "ImageRenderer" once the call sites are updated. I also need to confirm the method signatures carried over unchanged. That includes drawImageRegion and drawOutlinedText, which other panels use, so the overloads resolve exactly as before. Integer division in 0x3c * i / 2 is untouched, so row positions are identical.

For verification, a clean compile with no remaining references to the old name is the main gate. Beyond that, a rendering check on the recruit queue page should pin down three things: a state-0 entry still shows its countdown, a non-zero state still shows "等待中", and rows land at the same y positions as before. A quick look at the squad, soldier stats and caravan panels would confirm they draw the same as well.